The send button keeps the fragment stuck in "sending" mode. After a send finishes, or when it is cancelled, the sending state is never cleared, so the next tap misbehaves. Also, if the connection fails to start, the UI still switches to the file list and a cancel button. Both flows should leave the state consistent.

In the click handler, the branch that ends a send shows the "sending over" toast, closes the connection and shows the choose view. It never resets `sending` or `AsuApplication.c`, so the flags stay true and the next click takes the wrong path. The start branch calls `startConnection()` first and only afterwards sets `sending` and `AsuApplication.c` to true. So if `startConnection()` fails and clears them, my assignments overwrite that. The view then resets to the file list with the cancel label even though nothing is connected.

I'll clear both flags in the stop branch. In the start branch I'll set the flags before calling `startConnection()`. After the call I'll check `sending` and return early if it is false. This means `startConnection` can signal failure by resetting the flag without changing its signature. I still need to confirm that `startConnection` actually resets `sending` on failure; otherwise the check never fires. A test should cover three cases: stopping clears both flags, a failed connection leaves the choose view in place, and a successful one shows the file list with the cancel text.